In the audio decode loop, the flag that records whether any non-empty buffer reached the consumer is named `outputExtended`. That name does not say what it tracks, and it makes the "No audio samples could be decoded." check hard to read. Rename it so its meaning is obvious, with no change in behavior.

In `AudioDecode`, the loop keeps a boolean that starts false. It becomes true right after a non-empty chunk is passed to consume. When the codec reports `BUFFER_FLAG_END_OF_STREAM` and we are not already finished, the loop throws `IllegalStateException` if the flag is still false. The name `outputExtended` suggests that some output is being lengthened or appended to. What the flag really records is whether anything was decoded, and the comment above it already has to explain that. I'm renaming it to `decodedAny` and updating that comment to match.

I'm keeping this a plain rename rather than restructuring the check. For example, I could derive the answer from a byte count, but the boolean already matches how the flag is used. The `stopAfterFirstBuffer` early exit sets `finished` before the end-of-stream check, so it still skips that check. The error text stays the same. The variable is local, so nothing outside this function refers to it. Existing tests for empty streams and the first-buffer path should pass unchanged, and they don't need new cases.